The GPS location receiver, which asks Play services to check location settings and show the enable-location dialog, does not build because the type of the settings-check result is ambiguous. It should compile cleanly again, with the location-settings prompt behaving as before.

GpsLocationReciever extends BroadcastReceiver and builds a LocationSettingsRequest with setAlwaysShow(true). It then stores the result of LocationServices.SettingsApi.checkLocationSettings in a variable declared with the simple name PendingResult<LocationSettingsResult>. The problem is probably that BroadcastReceiver has its own nested PendingResult type. Inside a subclass, that inherited member type takes precedence over the imported Play services PendingResult. The simple name therefore refers to the receiver's non-generic class, and the declaration fails to compile.

I am fixing it by writing out com.google.android.gms.common.api.PendingResult at the declaration. The alternative of renaming things or moving the settings check into a helper class is more churn than this needs. The setResultCallback lambda and the switch on status codes stay as they are. I still need to check whether the now-unused import should be dropped, and whether other files reference PendingResult the same way. A build of the module, plus a quick run that brings up the enable-location dialog, covers it.